The server's success status code, 1, is hard-coded separately in the WeChat pay flow, the update checker and the base model's success check. If the backend's success code changes, each spot has to be found and edited by hand. The app should read the success code from one shared configuration so that every response check stays consistent.

In WxPayClass the onSuccess handler parses the response and shows the "msg" toast, then returns early, when getIntValue("status") is not 1 or "data" is null. BaseModel.isSuccess and UpdateChecker compare against the same literal 1, each in its own form. I'm putting the code in a constant on the existing Config class, imported from the config package, and pointing all three checks at it. A local constant in each class would only split the value up again.

Behaviour should stay the same as long as the constant is 1. I need to check that Config.HTTP_REQUEST_STATUS is an int, because UpdateChecker wraps it with Integer.valueOf and BaseModel compares it with ==. BaseModel still unboxes getInteger("status"), so a missing status still throws there. Other places that compare status against 1 probably exist and need a search. A test should cover status equal to the constant with data present, a mismatched status, and null data.